The login highlight keeps animating when this view is hidden but one of its ancestors becomes visible. The highlight should animate only while the view itself is actually shown. That avoids wasted animation work on an invisible view and stops it restarting unexpectedly.

Right now onVisibilityChanged looks only at the visibility argument. That argument belongs to changedView, which can be an ancestor rather than this view. So if the view is set to INVISIBLE or GONE and then a parent switches to VISIBLE, the callback sees VISIBLE and calls startAnimation on a view nobody can see. The fix is to also check the view's own getVisibility(). If that isn't VISIBLE, stopAnimation runs whatever the incoming value says. I'm keeping the existing GONE/INVISIBLE test and adding the own-visibility check beside it. A deeper rework, such as looking at every ancestor's visibility, isn't needed for the case at hand. I'm also updating the Javadoc to say an ancestor shown while this view stays hidden stops the animation.

The sibling ViewLightWebView has the same handler and needs the same condition. A test should hide the view, make its parent visible, and confirm the animation stays stopped. It should also confirm that showing the view itself starts a fresh animation.